The MEC binding classes still take their view ids from the old `mec.databinding.Ids` holder. They should take them from the app-wide `app.ids.ResourceIds` instead. That way every binding maps views against one shared id source, and the old holder can be retired.

Right now `MecDeliveryModeItemBindingImpl` fills `VIEWS_WITH_IDS` in its static block. It maps `Ids.mec_delivery_mode_radio_button` to index 3 and `Ids.line` to index 4, using the `mec.databinding.Ids` import. Its sibling bindings do the same kind of mapping: `SpecItemChildBindingImpl`, `MecActivityBindingImpl`, `PriceBindingImpl`, `ShoppingCartItemBinding` and others. One already imports `app.ids.StringIds`, so the `app.ids` package is clearly the intended home for ids. I'm moving all of them together rather than one at a time, so no binding is left on the old holder.

In this class the change is only the import and the qualifier. The indices 3 and 4 and the five-slot array for mapBindings stay the same. One thing to check is that `ResourceIds` defines `mec_delivery_mode_radio_button` and `line` with the same values the layouts use. `line` is shared with `VoucherItemBinding3`, so a mismatch there would break more than one screen. I also still need to look for other users of `mec.databinding.Ids` before removing it. A test should inflate the delivery-mode item and confirm that the radio button and the line bind to non-null fields.